The FreshReceiver test for screen off and screen on sends those broadcasts straight to the receiver's component. The real system never delivers them that way, since these actions only reach receivers registered at runtime. The test therefore passes without proving that the refresh timer suspends and resumes as it would on a device. It should exercise the real delivery path.

Right now screenOffSuspendsTheRefreshTimerAndScreenOnResumesIt builds ACTION_SCREEN_OFF and ACTION_SCREEN_ON intents with an explicit ComponentName for FreshReceiver. Robolectric delivers those to the manifest receiver whether or not anything registered it for screen events. The test checks the timer period (172800000L after off, 60000L after on), but it would still pass if DummyService stopped registering the receiver. The class comment says the test should cover each action as the manifest and DummyService register it, so the screen actions have to go through DummyService's registration.

I'll create DummyService with Robolectric.buildService(...).create() and then broadcast implicit intents. That way only the receiver DummyService registers dynamically can pick them up. I'll add a short comment saying why the service is created. This needs imports for DummyService and Robolectric, and the ComponentName import is probably still used by the other tests, so it stays. The widget test should also check that a FreshReceiver registered for ACTION_SCREEN_OFF exists after the service is created, which pins the registration down directly. The timer assertions stay as they are.